The back handler in the history screen calls an unclear method `T()` on the drawer controller, and several other fragments call `T()` on their nav controller the same way. Pressing back should pop the navigation back stack, like a normal back press. The history adapter also needs a mutable copy of the loaded list.

In `HistoryFragment.onBackPressed`, the code calls `drawerController?.T()`. It is unclear what `T` does. `DaysLeftFragment` and `UnlimitedPlanFragment` make the same `T()` call on `navController`, and their comments say back does nothing when the controller is null. The intent is plainly a back-stack pop, so I call `popBackStack()` on the controller in each of these fragments. The safe call stays, so a null controller still means a no-op. There are more fragments to check for the same `T()` call.

Separately, `onDataLoaded` passes the loaded `List<History>` straight into `HistorySearchAdapter`. The adapter probably now takes a `MutableList`, presumably so it can update or filter in place. I pass `list.toMutableList()` so it gets its own copy and never changes the list the view model supplied. A test should check that pressing back pops exactly one destination, that a null controller does nothing, and that adapter changes leave the source list as it was.